The free-text annotation class no longer matches the annotation base class it extends. The shared hooks for building render elements, handing out and counting extra object references, and clearing the modified state now have one consistent set of names. The same goes for the appearance-stream field and the render element types. This class still overrides the old names, such as getPrimitives, setFontResources, getTotalRunLength and setEnabled, and it still reads subtypeHelper. So it does not build against the unified hierarchy. Bring it in line without changing how free-text annotations render, save or manage fonts.

This class extends MarkupAnnotation and leans heavily on its layout helper. Almost every method casts the inherited subtypeHelper field to TextContentWriter to reach fonts, glyphs, line height or char bounds, or to relayout. It also overrides base-class hooks under their old names. getPrimitives returns a Vector of RenderObject by delegating to the helper. setFontResources hands PdfReference entries to kind-2 fonts that still need references. getTotalRunLength counts how many such references are needed. setEnabled clears the dirty mark on kind-2 fonts when disabling. applyElement takes a RenderObject.

The base class and its siblings are moving to a single vocabulary. The sibling classes changing alongside this one (SquareCircleAnnot, LineAnnot, InkAnnotation, TextMarkupAnnot, TextAnnotation) are all being moved onto createElements, with SquareCircleAnnot also moving to appearanceStream and InkAnnotation and TextMarkupAnnot to RenderElement. TextMarkupAnnot and TextAnnotation are also being moved onto getChildBody, getStreamRefCount and getChildRefs. AnnotManager's calls are moving to getElements, addElement, getObjectNumber and fromDict. In this class every override carries @Override, so each old name would stop compiling once the base class stops declaring it.

My fix is a straight rename here. The field becomes appearanceStream, and getPrimitives becomes createElements, which calls buildShapes on that field. setFontResources becomes setExtraRefs, getTotalRunLength becomes getExtraRefCount, and setEnabled becomes setDirty, including the super call. The import and the applyElement parameter type move to RenderElement. I considered storing a typed TextContentWriter reference to get rid of the dozen or so casts, and it is tempting. But it would add a second field that must stay in sync with the inherited one, and it mixes a structural change into what should be a behaviour-neutral rename. So I keep the casts and only change the field name they read.

A few details need care. The comment inside the reference-assignment loop says the array must hold at least as many entries as the counting method reports, in the same font iteration order. That comment has to name getExtraRefCount now, or it will point at nothing. The file's doc comment also names the helper field, so it needs updating too. In getContent, a local variable called appearanceStream is assigned from this.appearanceStream. That shadowing compiles and is harmless, so I leave it. The setDirty parameter is still called enabled, and the logic still clears font marks only when it is false; I change only the method name. applyElement checks for TextRun and then registers its font. That only works if TextRun is a RenderElement, which the sibling classes suggest but I still need to confirm. The /DA and /DS writers only change which field they read the font from.

Beyond this class, other subclasses not yet touched need the same treatment. Any caller still using the old names, for example code that asks for references and then passes them in, probably needs updating, and I should search for those. I also need to confirm that RenderElement really offers whatever this class and MarkupAnnotation used from RenderObject.

Since nothing should change at runtime, tests should confirm equivalence. createElements should return what the helper's buildShapes returns for the same bounds. Passing null to setExtraRefs should clear the kind-2 font references and mark them dirty. The number of entries getExtraRefCount reports should equal the number setExtraRefs consumes. setDirty(false) should clear the kind-2 font marks before deferring to the superclass. The /DA and /DS output for a known font and size should stay byte-for-byte the same.